When a list (looper) control is wider than its design, its row controls keep their initial width instead of stretching according to their anchors. Rows, and the layouts inside them, should follow the list's real width, the way controls follow a resized window.

Today creerVueLigne takes only a position and a Context. For each row it binds the row's values and builds every control in champsLigne at its design size, so anchoring is never applied inside rows. To apply it, the method needs the list's actual width. I pass the parent ViewGroup from getView instead of its context, and get the context from it. The width change is liste.getWidth() divided by nbColonnesAffichees, minus largeurLigne. Each row control then gets ancrer(dLargeur, 0) before construireVue. Height stays at 0 because rows keep their own height.

Before layout, the list's width can still be 0. In that case I use a difference of 0 rather than a large negative shrink. I call ancrer on each build because rows are rebuilt every time. This only works if ancrer sizes from the design values rather than adding to the current size, which I should confirm. Layouts in rows need to pass the change down to their cells, so WDChampDisposition overrides ancrer and each WDCellule resizes its controls. A test should check that a control anchored to fill its container actually fills it at runtime size.